When a user saves a contact with a newly cropped photo, the old full-size picture file is deleted before the cropped image is decoded. If decoding fails, the contact loses its existing photo for nothing. The old photo should only be removed once the new one has loaded, and otherwise it should be kept on the contact.

Right now, inside the cropFile.exists() branch, SaveContactTask looks at the first PhotoEntry of contactCardEntry. If its photoUri points to an existing file, it deletes that file first. Only after that does it call BitmapFactory.decodeFile on the crop file. The existing comment even admits the flaw: a failed decode still leaves the contact without its old file. decodeFile returns null rather than throwing on an unreadable image, so the surrounding try does not protect against this.

I'll move the decode ahead of the deletion and make the delete depend on a non-null bitmap. When the bitmap is null and the card already has a photo entry, I'll add that existing entry to fieldEntries so the saved contact keeps it rather than dropping it. I'll also update the comment to state the new order.

Later code assigns roundedThumbnailPicture = bitmap and then scales it. I still need to check how those paths handle a null bitmap. A test should cover a corrupt crop file: the old photo file should survive, and the old entry should end up in fieldEntries.